The page size of 11 for flyer/item lists is hard-coded again and again, in several activities: once in each request and again in the math that decides which inserted rows to notify. Each pair has to be kept equal by hand, and comments already warn about this. Changing the page size means finding every copy. I want one shared page-size value that every paged list uses.

In this activity, loadFlyer_sorting passes the literal 11 as the page size to service.getFiltersSorting. The else branch of the adapter update loops i from 0 to 11 and notifies insertions at (mNumberLastLoadPage - 1) * 11 + i. It breaks as soon as that offset is no longer below mAdapter.getItemCount(), so a short last page sends fewer notifications. The comment says the loop bound matches the request's page size. Nothing enforces that. If one side changes, notifyItemInserted hits the wrong positions. SimilarProductsActivity, OneProductActivity, AllOffersActivity, HomeActivity and OneStoreItems repeat the same pattern.

I'll refer everything to AppConstants.ITEM_PEAR_PAGE. The name is odd, but I'm using it as it is. Adding a per-activity constant would only move the duplication, because all of these screens share one paging scheme. Behaviour should stay the same as long as the value stays 11. The stale comment that says "11" should probably be reworded. A test should check that page N notifies exactly the rows from (N-1)*size up to the item count, including a short final page.